Many screens, including the deep-link handler that opens chats, forwards and contact profiles from notifications, dismiss the current fragment by calling `FragmentManager` methods with unclear names such as `Z0()` and, in one place, `c1()`. Readers cannot tell what these calls do. They are probably not part of the documented AndroidX `FragmentManager` API, so the code depends on one specific library build. Every back-navigation and dismiss path should use the standard, readable fragment back-stack calls, with the same navigation behaviour users see today.

Today the deep-link handler takes the activity's support `FragmentManager`, calls `fm.Z0()`, and then builds the target fragment: `ChannelChatFragment`, `ChatroomFragment`, `ForwardFragment2`, `ContactProfileFragment`, or the member-list flow. The same opaque call appears in back-icon handlers, dialog confirm and cancel callbacks, and toolbar navigation listeners across many fragments. `RejectMessageOrderFragment` calls `c1()` once, right after delivering its result, and `closeFragment` there calls `Z0()`. From how they are used, `Z0` is probably the asynchronous back-stack pop and `c1` the immediate one. The names say nothing, though, and they probably do not resolve against the public API.

I'm mapping each call to its documented meaning: `Z0()` becomes `popBackStack()` and `c1()` becomes `popBackStackImmediate()`. I could turn every call into the immediate pop, or every call into `popBackStack()`, to keep things uniform, but either would change timing. The result callback in `RejectMessageOrderFragment` runs just before its pop, and I keep that pop synchronous so its behaviour stays the same. In the deep-link paths the pop comes before a new fragment is shown. `popBackStack()` enqueues the pop, so a later commit through the same manager should still run after it. Keeping the asynchronous form there avoids reordering anything.

On edge cases: `popBackStack()` on an empty back stack does nothing, which matches today's expectation for notification launches. It is still worth a look whether any of these paths can run after the activity's state is saved, because that is when queued pops get awkward. `TotalSearchWorkspaceFragment` only pops when a fragment tagged `TAG` is present in the parent manager, and `CreateWorkspaceTypeFragment` pops its child manager only when the arguments contain "ACTION". Both guards stay as they are. Other files change too, so I need to search the whole project for any remaining `Z0`/`c1` calls on fragment managers and replace them in the same way.

Tests should confirm three things. Opening each deep-link target from a notification replaces the top back-stack entry with the new fragment. Pressing back in the converted screens removes exactly one entry. In `RejectMessageOrderFragment`, the result listener fires and the fragment is gone by the time the immediate pop returns.